The image-search activities reach their layouts, view IDs, strings, menus and animations through several different resource holders. Depending on the screen, that is R2, R2.IdRes/R2.LayoutRes, or a Res class with nested Id, Layout, ResourceIds and MenuIds. The image-editor "other" screen still uses R2 for its layout, fragment lookup, view lookups and click handling. This mix makes the code hard to follow and risks IDs drifting out of step with what the layouts actually generate. I want every screen, this one included, to use the standard Android R class directly, with no change in behavior.

Right now FEISImageEditorOtherActivity inflates its layout through R2.layout and finds ImageEditorFragment with R2.id.fragmentImageEditor. It gets the tip, scan, search and first-tip views through R2.id constants. It attaches click listeners to the back and action buttons with R2.id, and onClick compares v.getId() against those same R2.id values. The sibling activities use different holders again: FEISImageEditorActivity uses Res.Id, Layout, ResourceIds and MenuIds, FEISImageEditorActivity2 uses R2.IdRes and R2.LayoutRes, and FEISCaptureActivity uses Res.*. The fix is to point all of them at the generated R class, so layouts and view IDs come from one source of truth.

I could keep R2 and convert the other screens to it. I don't want that. The R class is what the aapt-generated resources define, and the other activities are being moved to R.layout, R.id, R.string, R.menu and R.anim anyway. Standardizing on R removes the indirection instead of picking one of the wrappers. For this file the change is mechanical: each R2.layout or R2.id reference becomes the R.layout or R.id with the same name. The call order doesn't change, and initViews still runs before bindEvents, which the existing comment relies on for mFirstTipView.

The real risk is onClick. The back-button branch matches only if the constant in the comparison equals the ID the view actually carries. I'll move the setOnClickListener calls in bindEvents and the comparisons in onClick together, so both use R.id. FEISImageEditorActivity has the same concern with its switch on R.id.feis_result_share. That case label has to be a compile-time constant, which probably holds only if R here is a non-final-ID-free application R. Otherwise it needs rewriting as an if. I'll check the module type. I also need to check that the R import resolves to the package that owns these layouts. Once every reference is gone, the now-unused R2 and Res imports and holders elsewhere can go too.

A test should launch this activity and confirm the layout inflates and the fragment lookup is non-null. With isFirstView true, mFirstTipView should become visible. Tapping back should finish the activity, and tapping the action button with no network should show the offline message instead of starting a search.